The search-screen handlers for the "DISMISS_ED_FOCAL" and "DELETE_SEARCH_CONTENT" bus events are annotated with opaque names, b_2 and c_2 from d.j.a.c. Nobody can tell from reading the code that these are event subscriptions. The annotations should read as the event bus's real subscription and tag annotations across every affected activity, so the wiring is clear and easy to maintain.

Today dismissEdFocal and deleteSearchContent in SupPublishActivity carry @b_2(tags = [c_2(...)]), imported from d.j.a.c. What these do is unclear from the names. Judging by the tag strings and how the methods behave, they are event-bus subscriptions: one clears focus on etKey, and the other also hides the keyboard. The same pattern repeats in VPressActivity, SupPressActivity, QScanActivity, the learn-history activities, MyReflexActivity, BuyVideoActivity, and probably more. I'll switch the imports to com.hwangjr.rxbus.annotation.Subscribe and Tag and annotate with @Subscribe(tags = [Tag("...")]).

The tag strings and method signatures stay exactly as they are, so the bus should dispatch to the same handlers. I'm keeping the existing annotation style and not moving to another event mechanism, because the receivers are already shaped for this bus. I still need to check that the rxbus dependency is declared in the build and that every other d.j.a.c reference is updated. The leftover b_2/c_2 types may then be unused and can go. For testing, posting each tag should still reach these handlers after registration: focus clears, and for "DELETE_SEARCH_CONTENT" the keyboard hides.